The web page URLs we build for the embedded browser screens put the user's token and username into the query string raw. When either value holds characters such as &, =, + or spaces, the page gets the wrong value. Both need to arrive intact.

In the URL-building method of CDSBWebSrcActivity, when a user is present, both branches of the AppInfo.isPlatformApp() check append "&token=" followed by user.token() and "&username=" followed by user.userName(), then append the token again with no separator. Nothing escapes these values. A token or username containing reserved characters can split into extra parameters or be decoded differently on the server. The fix is to pass the token and username through the project's existing StringUtils.encode helper before appending. That is better than hand-escaping a few characters, and it matches what the pay webview does for the same two fields.

The trailing raw user.token() after the username, and the duplicate branches, stay as they are. I am keeping this change narrow. I still need to check what StringUtils.encode returns for a null token or username, and which charset it uses. A test should build the URL with a username holding & and a space and assert that the parsed query parameters match the originals.